In a post's user header, the first tap on the "more" button does nothing visible, and the menu or delete dialog only opens on a second tap. Choosing "not interested" in that menu also sends the wrong flag. Both should work on the first try.

Right now the header binding sets a click listener on moreButton that only calls setHeaderMoreButton. The comment says that call replaces the listener with the real one, which opens the menu or the delete dialog. So the first tap just installs the real handler and shows nothing, and the user has to tap again. The fix is to call setHeaderMoreButton directly while binding, so the real listener is in place before any tap. I don't want to add a second dispatch inside the placeholder. That would keep the odd two-stage setup, and it would depend on whether setHeaderMoreButton has side effects that are fine to run eagerly. Those side effects still need a look, along with whether it reads moment state that is set after this point, for example in setHeaderAvastImage.

Separately, the "not interested" item (itemId 2) calls unlikeMoment with true. I'm changing that argument to false. I still need to confirm what that parameter means at the unlikeMoment definition. A test should check that a single tap on moreButton opens the menu or dialog right after binding, and that "not interested" passes false and shows the notInterestedSuccess toast.